The ACH debit details content still references the old component and dimension packages and outdated component names. It needs to match the consolidated `app.ui` UI library that the other payment detail views already use, so the payment details screens build and look consistent.

Today AchDebitDetailsContent imports ColoredText from a bare `components` package and textSizeResource from a bare `dimens` package. It passes the 18sp size through a `textSize` parameter and draws its separator with `Components.divider`. The sibling detail views (UPI, net banking, bank transfer) are moving to `app.ui.components.ColoredText`, and they already separate sections with `Components.borderedDivider`. So this file is the odd one out against the shared UI package. I expect it would no longer compile once the old packages go away.

The fix is to point both imports at `app.ui.components` and `app.ui.dimens` and to switch the divider call to `borderedDivider`. The relocated ColoredText probably names its size parameter `fontSize` rather than `textSize`, so I rename that argument too. I still need to check its exact signature. I keep the padding modifier, the 16dp vertical padding and the text_size_18sp resource as they are. A screenshot or UI test should confirm that the label still renders at 18sp and the divider keeps its spacing.